The banner carousel's callback interfaces are split across several different packages, and the activities using it import from whichever one their author picked. The hotel service screen uses its own slide-change interface. It should use the same shared page-change callback as the carousel view, so the code compiles and stays consistent.

HotelServiceActivity imports OnSlideChangeListener from the slide package. It passes an anonymous instance of it to slidingPlayView.setOnPageChangeListener, overriding onPageSelected so that pageIndex shows "position+1/total". AbSlidingPlayView is being rebuilt so that its pageChangeListener field is typed as OnPageChangeListener from a single listener package, next to OnItemClickListener. That interface declares only onPageSelected(int). The old slide type probably no longer matches the setter, so this call site has to move to the new type.

The fix is just the import and the anonymous class type. The override body stays the same, because the method signature is identical. I'll leave the surrounding addViews call and the "1/" initial text untouched. Other activities are moving their item-click imports and the setIndicatorImages/addViews names to match. I should still grep for any remaining uses of the slide package. A test should check that selecting page N updates the index text to "N+1/length".